When online sync mode is enabled in the catalogs settings and the user leaves the screen before the server import finishes, the app can crash when the import completes or fails. The result should be handled without crashing whether or not the screen is still open.

In CatalogsSettingsFragment, the import callback runs after an asynchronous load. On success it sets settingsHelper.isOnlineMode, calls updateViews() and posts a toast through requireContext(). onError posts a failure toast with requireContext() before returning super.onError(t). If the fragment has been detached by then, requireContext() throws, and updateViews() probably touches views that no longer exist. The fix is to update the views only when view is non-null and to post the toasts only through a non-null context.

I still set isOnlineMode unconditionally, because the import has really happened. The flag must not depend on whether the UI is alive. Cancelling the callback in onDestroyView is an alternative, but it would lose that state change, so guarding is better here. onError must keep returning super.onError(t) so the default handling stays the same. A test should complete and fail the load after the fragment is detached and check that nothing crashes and the flag is still set on success.